In the full-screen loading dialog, the lookup of the spinning loading image still carries an explicit cast to ImageView. Current SDKs infer the view type, so the cast is redundant noise that lint flags. It should be cleaned up without changing how the dialog looks or behaves.

In FullScreenLoadingDialog the setup marks the window not focusable and sets R.layout.dialog_loading as content. It then finds R.id.img and casts the result to ImageView before starting the loading_dialog_anim animation on it. Since findViewById became generic, the return type is inferred from the assignment target. That makes the cast redundant, and it is one of the things lint or the IDE would warn about here. I drop the cast and keep the ImageView declaration so inference supplies the type.

I keep everything else as it is: the flag order comment, the animation loading and the transparent background. Dropping the cast relies on the generic findViewById, so I still need to check that the compileSdk the module builds against provides it. Because the view's type is fixed by the layout, runtime behaviour should be identical, though a mismatched layout id would still fail at runtime. No new test is needed beyond the dialog still showing and animating.